The H5 page links are spread across the app as separate constants. Different screens even use different names for the same page, such as the VIP agreement and the privacy agreement. The real-name authentication page opened from personal info should come from the same single, consistent source of web page URLs as the other screens, so the links stay in sync.

Right now PersonalInfoActivity opens H5WebViewActivity for real-name authentication. It passes UrlConstants.REAL_NAME_AUTH_URL as the "linkUrl" extra, with sharing turned off and the title "实名认证". This is one of many places that reach into UrlConstants for H5 addresses. The two user-center fragments show what that drift looks like: one uses VIP_SERVICE_AGREEMENT, the other uses VIP_SERVICE_URL. I'm moving the web-page URLs into WebUrls and pointing this screen at WebUrls.shimingUrl, the same way the other web fragments switch to WebUrls fields. I'm not just editing the old constant in place, because the point is one registry, not more aliases.

This file has no other UrlConstants use in what I'm touching, so I can swap the import outright. I should check the rest of the class for leftover references before I drop it. A test should pin down that tapping authentication starts H5WebViewActivity with linkUrl equal to WebUrls.shimingUrl, is_show_share false, and the same title as before.